Our Koin definition factories still type their second parameter as DefinitionParameters. That type is gone in the Koin version we are moving to, so these objects no longer compile. They need to build against the newer Koin API and keep resolving their dependencies exactly as before.

KoinConfigAppModule40 is a Lambda(2) that implements Function2<Scope, DefinitionParameters, NewsArticleRepository>. Its invoke builds a NewsArticleRepository by pulling each constructor argument from the scope with p1.get(). It never reads p2. In the newer Koin, a definition's injection parameters have the type org.koin.core.parameter.ParametersHolder, so this import and signature break. The same pattern repeats across many factory and definition objects: KoinConfigAppModule39, 43 and 44, MockPoisDefinition, the view-model factories, ReportManagerFactory and others.

Since p2 is unused here, the least risky fix is to switch the import and the type in both the Function2 declaration and invoke. The body stays as it is. I won't rewrite these objects into DSL lambdas now, because that would touch far more code than the type change needs. The remaining factory and definition objects probably need the same swap. A test should start a Koin context and resolve NewsArticleRepository, checking that every scope.get() dependency is still found.